When a plasmid's sample source has no BioMaterialSource element, reading it fails: the code goes on to look up institution, address and country on an element that does not exist. A missing BioMaterialSource should be accepted, with those source fields simply left unset.

In the Plasmid parsing, the code fetches the BioMaterialSource NodeList from the sample source element and guards with a null check on that list. The comment already notes that getElementsByTagName returns a list, possibly empty, so that guard is probably always true. When no BioMaterialSource is present, item(0) returns null. The getDOMElementTextByTagName calls then receive a null element, and parsing breaks.

The fix is to take item(0) first and test the element itself for null. I prefer that to checking getLength() on the list: the element is what the following calls actually use, and its null check covers the empty case directly. When the element is absent, institution, address and country stay unset. I am keeping the structure of the existing sample source null check, and I am updating the comment to match. A test should parse a plasmid whose sample source lacks BioMaterialSource, confirm it completes, and confirm those fields are null.